Tapping the navigation arrow in the match-letters exercise (and similar exercises) can fire the screen change more than once, because every touch event from one tap triggers it. Leaving with Back calls the activity's stop handler by hand. The audio player can stay unreleased when the activity is destroyed. One tap should navigate exactly once, and resources should be freed cleanly.

Right now the arrow sprite's onAreaTouched runs releaseAudio, starts the target activity, sets the fade transition and calls finish on every touch event it receives. A single tap delivers at least a down and an up, and probably moves in between. So the work can run several times, starting the next screen more than once and releasing audio that is already gone. The fix is to do the navigation only when pSceneTouchEvent.isActionUp() is true, while still returning true so the sprite consumes the whole gesture. Acting on up rather than down also lets a finger that slides off the arrow avoid navigating.

In onKeyDown, the Back branch calls super.onStop() directly. Lifecycle callbacks belong to the framework, so I drop that call and keep releaseAudio plus the menu intent. To make sure the MediaPlayer is freed however the activity ends, I add an onDestroy that releases player if it is non-null. I need to check that releaseAudio doesn't leave player pointing at an already-released object, because releasing it a second time could throw. A test should check that one tap starts exactly one activity and that Back opens the menu.